Several test classes that start apps under AppRunner each carry their own copy of a helper that finds a free loopback TCP port. Several also repeat the same loop that applies "key=value" overrides to loaded app properties. The copies are identical and drift-prone, and every new adapter test has to paste them again. I want one shared way to get a free port and one shared way to apply overrides, both available wherever AppRunner is used. Test behaviour must stay exactly the same.

Right now SBD2SBDInputTest has a package-private static freePort() that opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, and returns its local port. SbAdminOperatorTest and SBMonitorAdapterTest each hold the same method, and InterceptorTest holds a private copy of it. In SBD2SBDInputTest the downstream() builder and the loop over bad configurations both apply overrides inline. They split each string at its first '=' and call setProperty. AppRunner.app already runs that loop over its own varargs, and RouterOperatorTest repeats it too.

The cause is plain duplication. No class offered these helpers, so each test grew its own. I am lifting the override loop out of AppRunner.app into a public static override(Properties, String...) that returns the same Properties. app then ends with a call to it, so app's behaviour is unchanged. freePort() moves into AppRunner alongside it, declared to throw IOException. AppRunner is already the shared fixture every one of these tests imports, even InterceptorTest in the ha package once it gains the import. So it is a better home than a new utility class. Returning the Properties from override also lets SbAdminOperatorTest wrap app(...) in override(...). That removes its array-copy of the port prefix ahead of the overrides.

One edge case is ordering. In SbAdminOperatorTest the port used to come first among the app's varargs, with the overrides after it. Now the port goes into app and the overrides are applied afterwards. A caller that overrides "port" still wins, just as before. Split behaviour is unchanged: everything after the first '=' stays in the value, and "property.upStreamStream=" still yields an empty string. A string with no '=' still fails in substring. The port helper keeps its known race, since the port can be taken between closing the socket and the app binding it. This is no worse than today.

In this file the old imports of InetAddress and ServerSocket go, and the calls become AppRunner.freePort(). The same goes for the other test classes, with InterceptorTest probably still needing those imports for its echo server. No new test is needed. The existing suites, including the bad-override exit-code check and the Up/Down connection tests, should pass unchanged, and that is enough to confirm the refactor.